On the splash screen, tapping the upper card repeatedly while the permission state is "ungranted" is never throttled. Each tap calls the splash interstitial helper again and finishes the activity again. The 2-second double-tap guard should apply to every tap on that card, whatever the permission state. Separately, the delayed reveal of the start button runs in a scope that is not tied to the activity, so it can keep running and touch views after the screen is gone. That work should stop when the activity is destroyed.

Two things in Splash go wrong together. The click handler on binding.upperCard checks checkPermission == "ungranted" first. In that branch it calls showInterstitialAdsSplash and finish and then returns, so it never reaches the elapsedRealtime guard against lastClickTime. Rapid taps in that state therefore each fire the ad helper. The fix is to move the guard to the very top of the handler, before any branching. Then every accepted tap records lastClickTime, and any tap within 2000 ms of it returns early. I keep SystemClock.elapsedRealtime because it keeps counting through sleep and does not jump when the wall clock is changed. The granted path keeps the same throttle it already had, only checked earlier.

The start-button delay is launched with CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so after the activity finishes the coroutine can still wake up and touch binding.micLayout and the progress view on a dead activity. Switching to lifecycleScope cancels it on destroy and still runs on the main thread, which lets me drop the CoroutineScope and Dispatchers imports here. Cancelling the job in onDestroy by hand would also work, but it is more code and easy to get wrong.

ThemesActivity has the same unscoped pattern around a dialog that cannot be cancelled. There I move the dismiss into invokeOnCompletion so the dialog still closes if the activity is destroyed before the 4000 ms are up. For tests, I want to check that a second tap within 2000 ms in the "ungranted" state does not call the interstitial helper again. I also want to check that destroying Splash during the delay leaves the mic layout untouched.